MixesCache exposes its shared singleton as INSTANCE, and the section-mix fetch calls the API's fetchMixes. That no longer matches the renamed API and the naming the rest of the code now uses. The singleton and the section fetch should follow the new names, with no change in behavior.

MixesCache holds one shared object in a static field named INSTANCE. Its fetchSectionMixes(key, sectionId, callback) asks ApiHolder.getApi().fetchMixes for the given section with a null id array and wraps the callback in MixesLoadCallback. The API's mix-filtering call is now named filterMixes, taking the same arguments. Callers such as SectionMixesLoader are being moved to MixesCache.instance and filterMixes at the same time. So this file has to rename the field to instance and call filterMixes. Keeping INSTANCE as an alias would mean two names for one object, so I rename it outright.

The arguments stay as they are: the same key, a null array, the same sectionId, and the same MixesLoadCallback. The fallback to section 0 in the loader is unaffected. Any other reference to MixesCache.INSTANCE or fetchMixes in the project still needs a search, or the build breaks. A test should check that fetchSectionMixes still forwards sectionId and a null array to filterMixes.